The number of power slots is hard-coded as the literal 5 in many places: the sync packet's encode and decode, the client cache, the HUD, key input, the server-side slot check, and commands. These have to stay in step by hand. Changing the slot count should mean editing one place and nowhere else, so the client and server cannot quietly disagree.

In SyncPowerDataPacket, encode writes one slot string and one cooldown int per index, alternating, for five indices. Decode allocates arrays of size 5 and reads back the same count. Nothing in the wire format carries the length. Both sides only agree because the same literal is written in each place, and the same literal also appears in ClientPowerDataCache, PowerHudOverlay, PowerInputHandler, ActivatePowerPacket's bounds check, PowerEvents and ModCommands. Comments all over the code point out that these fives must match each other, which shows how fragile this is.

I'm going with one shared constant, PlayerPowerData.SLOT_COUNT, and replacing every literal with it. PlayerPowerData already owns the equipped slots, so it's the natural owner. Writing the length into the packet would let decode adapt, but the server and client arrays would still need a matching size, so a shared constant is simpler. The SyncPowerDataPacket decode comment still says "exactly 5", and the ActivatePowerPacket comment says "0 to 4", so those probably deserve rewording. A test should round-trip a packet through encode and decode and check that SLOT_COUNT slots and cooldowns come back.